Several activity tests, the bus line search test among them, run under the stock Robolectric runner. As a result they do not get the Apache HTTP client classes the app's network code relies on. They need a test environment that supplies those classes, so the network paths run under test the way they do on a device.

Right now BusLine_Search_ActivityTest, like its neighbours, carries @RunWith(RobolectricTestRunner.class). The app's network layer probably uses the legacy Apache HttpClient. The default Robolectric sandbox likely does not put those classes on the instrumented classpath, so any screen that reaches the network can fail to load or behave differently than on a device. I could patch each test's setup one at a time. A single shared runner is simpler: ApacheHttpClientRunner in the com.velnolia.daxing.ss package, a RobolectricTestRunner subclass that makes the Apache client available.

Each affected test then only needs its annotation switched, an import of ApacheHttpClientRunner added and the old RobolectricTestRunner import dropped. The test bodies stay as they are. The same swap applies to the other activity tests: bus station, bike map, comments, collections, registration and the rest. The runner itself still needs writing and a check that it keeps the Robolectric config those tests already depend on. A run of this class should pin down that the line search still fills its ListView and shows its toasts and dialogs as before.